In VideoActivity, the field `localPath` holds a Boolean flag that says whether the video source is a local file. It does not hold a path, so the name misleads anyone reading initData or loadView. The field should be renamed to describe what it actually means, with no change in behavior.

The field is named `localPath`, but it is a Boolean. initData sets it from the "islocal" intent extra. It then gates two things: the file-existence check on the "data" string in initData, and in loadView the choice between videoView.setVideoPath and setVideoURI(Uri.parse(...)). A reader seeing `localPath` next to a string called `path` could easily take it for the path itself. Renaming it to `isLocal` matches the extra's key and reads as a predicate. This is part of a wider naming cleanup, alongside parameter and variable renames elsewhere.

The rename is purely mechanical. The declaration, the assignment in initData, and both `if` checks all have to change together. The field is private, so nothing outside this class can reference it. The existing comment about it being set before loadView runs still holds. Behavior stays the same, so no new test is needed. At most, I'd confirm that local and remote playback still pick the right setter.